The rename video dialog fetches its edit-field background by casting its context to BaseActivity. If the dialog is built from any other kind of context, it crashes. The drawable should load from whatever context it is given, so the dialog can be reused safely.

In RenameVideoDialog, the view setup casts `context` to `BaseActivity` only to call `getResources().getDrawable(R.drawable.dialog_edit_selector)`. Every `Context` already has `getResources()`, so the cast adds nothing. It does add a hard requirement that the dialog's context be a BaseActivity. A themed wrapper, a different activity type or an application context would throw a ClassCastException before the theme color filter is applied to the selector. The fix is to call `getResources()` on the context directly and drop the BaseActivity import, which then has no other use in the file as far as I can tell.

The deprecated `getDrawable(int)` call, the `LightingColorFilter` tinting and `setBackgroundDrawable` stay as they are. Modernising those is a separate concern. A test should open the dialog from a context that is not a BaseActivity. It should check that the dialog inflates and that the edit text's background is the tinted selector.